In the feedback screen's image picker, re-uploading a picture into a slot that is already filled adds an extra empty slot it shouldn't. Also, after a successful upload the uploading indicator stays on. Replacing an image should keep the slot count correct, and a finished upload should clear the indicator.

Right now, in the method that stores an uploaded URL, any index below MAX_IMAGES - 1 appends a new empty GiftListState. That is correct the first time slot 0 or 1 is filled. But if the user goes back and replaces the image in an earlier slot, another empty slot is appended. The list then gains blanks beyond the one trailing empty slot. I'll add a second condition so the append happens only when index equals _images.lastIndex. I'm keeping the existing MAX_IMAGES - 1 bound because filling slot 2 still must not grow the list. I'll also update the comment to cover the refill case.

The success branch of the upload coroutine sets _uploading to true, which is probably a typo. The spinner never stops after a good upload, so I'll set it to false there. The else branch needs a check to confirm it also resets the flag. Tests should cover three cases. Refilling slot 0 after slot 1 exists leaves the size unchanged. Filling slot 2 never adds a fourth slot. _uploading is false after a successful upload.